The error handler on the mention-count subscription in the mention badge fragment has a name that says it logs errors and belongs to base fragments. In fact it ignores errors. It should be named for what it does, so readers aren't misled into expecting logged failures.

Today `MentionBadgeFragment` subscribes to `recentMentionCount.mentionCountSubject` with an `IntegerEventSubscriber`, `BaseFragmentErrorLogger.INSTANCE` and `e.b.a.f.b.a.c`, a third argument whose meaning is unclear. The error handler's own comment says errors from the event stream are ignored. The null-check message records the intended shape as `.subscribe({ this.prepareBadgeCount() }, {})`, with an empty error lambda. So ignoring errors is the intended behaviour, and only the name is wrong: "Logger" promises logging that never happens, and "BaseFragment" suggests a wider scope than this mention-count use.

I could make the handler actually log, but that changes runtime behaviour for no stated need. Renaming it keeps behaviour the same and fixes the misleading name. The class and its file get the new name, and the `INSTANCE` singleton stays. Its doc comment still says one shared instance serves every event subscription, so any other callers of the old name still need a look. Those callers need updating, and if they exist, the narrower name may not suit them.

A test should check that an error pushed through the subject is swallowed without crashing. It should also check that the subscription is still added to the fragment's disposables.